Prices are shown inconsistently across the app. Bundle details and product pages show "€169.90". The order summary shows a raw "%.2f" number followed by a currency code. Every screen should show prices the same locale-aware way, such as "169,90 €", so amounts read consistently to European customers.

Today OrderSummaryView.bind builds its text with "%.2f %s" from totalAmount and currency. That ignores locale and differs from the way other screens write prices. I plan to route it through the shared PriceFormatter.formatPrice with the view's context. That function probably already formats amounts on the order list, so the detail summary will match it. A local tweak to the format string would drift again. Other screens are probably being moved onto the same formatter. That needs a look, but the expected outputs in the product and bundle tests suggest it.

The tests need new expectations. In BundleDetailsFragmentTest the fixture pricing becomes "69,90 €", and the retail price assertion expects "169,90 €". Locale-aware formatting may put a non-breaking space between the number and the symbol, so each assertion first replaces U+00A0 with a plain space. ProductDetailActivityTest gets the same treatment for the sale and retail prices. LegacyOrderDetailsActivityTest gains a check that the summary reads "145 €", which pins down that whole amounts drop their decimals, the same as on the order list.